The code editor's error tip can crash when a tip is shown or positioned before the editor is fully set up. This happens when no error manager is attached yet, or when the tip's container and arrow views don't exist yet. In those cases the editor should do nothing rather than fail.

Right now `showErrorTip` calls `getErrorManager()` and immediately asks it `hasError()`. If no manager has been attached, that throws. Likewise, `positionTip` goes straight to computing layout and probably writes into `tipContainer` and `arrowView`. Those views may not have been created yet, for example when a line change or scroll triggers positioning early in the lifecycle. Both are ordinary timing windows, not programming errors, so silently skipping the tip is the right outcome.

I add a null check for the error manager alongside the existing `hasError()` condition, and an early return in `positionTip` when either view is missing. This is better than forcing creation of those views inside `positionTip`, because positioning shouldn't own their construction. The existing null checks on the layout and the error already follow the same bail-out style. Whatever else uses the tip views probably deserves the same look.

Tests should cover two cases:
- calling `showErrorTip` with no error manager, which should raise no exception and show no tip;
- positioning before the tip views exist, which should be a no-op.